The category and post loading in the news template screen calls Retrofit's Response through unclear single-letter methods (d(), a()). These are not the standard Retrofit API, so the screen probably does not compile against the real library and the code is hard to read. The wanted outcome: the two callbacks use Retrofit's own success and body accessors, and their behaviour stays the same.

In NewsTemplateActivity, both onResponse callbacks, the one for getCategories and the one for getPosts, test response.d() and then read response.a(). From how they are used, d() acts as the success check and a() as the body getter. The names are not Retrofit's. In the sibling PostListAdapter the Response import even comes from a package called unnamed, which is being pointed back at retrofit2.Response. I'll swap in isSuccessful() and body(). That keeps the logic identical: categories are still filtered to count > 0, and posts are still cleared and refilled.

I'm keeping the change small and leaving the control flow alone. The posts != null check after addAll is redundant, but that's separate from this. This file's imports probably need the same check that Response resolves to retrofit2. Any other callback in the project still calling d(), a() or c() needs a look too. A test should confirm that a successful response with a non-null body fills categories only with count > 0 entries and fills posts fully, and that a null body leaves the lists untouched.